The feedback screen (video playback feedback and general opinions) attaches the wrong images. Each uploaded image's link is tracked by the order uploads finish, so the attachment list can come out of order, and deleting an image can drop another image's link. Uploads in flight also report progress and results against the slot they started in, which is wrong once an earlier image is deleted. When the server rejects a submission, the screen still closes. The screen also relies on old helper packages the app no longer uses. Attachments should match the images on screen, in order, and rejected submissions should keep the screen open.

Right now `uploadedUrls` is a plain list that `onUploadSuccess` appends to, so its order is the order uploads finish, not the order of `imageUris`. `onDelete` then removes `uploadedUrls.remove(position)` using the grid position, which only works when the two orders happen to match. `uploadImage(String, int)` also captures `position`, so progress, success and failure are drawn on that slot even after an earlier image is deleted and everything shifts. The submit callback is odd too. `onSuccess` reads the body, shows a toast only if `ApiUtils.isSuccess` passes, and calls `finish()` either way. An `IOException` there is rethrown as a `RuntimeException`.

I want to key uploaded URLs by the image's `Uri` instead of by position. A `Map<Uri, String>` makes delete exact: look up the Uri at `position` before the adapter drops it, then remove that key. At submit I build the attachment list by walking `imageUris` and taking only the Uris that have a URL, so the order always follows the grid. I could keep a parallel list with null placeholders, but then every insert and delete has to keep two lists in step, and that is the same fragility I am trying to remove. `uploadImage` takes the `Uri`, and each callback calls `imageUris.indexOf(uri)` when it runs, so the adapter updates land on the image's current slot.

Threading needs care. Upload start currently runs in a background task that also calls `imageUploadAdapter.updateState`. That is an adapter update off the UI thread. I'll run that loop directly on the UI thread, since the uploader does its own work on its threads. `finishedUploads` is incremented in the uploader's callback thread today. I'll move the increment, and the map write, inside the `runOnUiThread` block so all reads and writes of that state happen on one thread. The success path only stores the URL if `imageUris` still contains the Uri, so an image deleted mid-upload leaves nothing behind. When that happens `indexOf` returns -1, and I still need to check how `markSuccess`, `markFailed` and `markUploading` in the adapter handle a -1 position. `onDelete` gets an early return for out-of-range positions before it calls `imageUris.get`.

For submitting I move to `ApiClient.subscribe` with `ApiClient.getApi().submitFeedback(RequestBodies.toJsonBody(request))` and a `DataCallback<RespCommon>`. A reply whose code is not "0" goes to `onFailure`, and both callbacks arrive on the main thread. So the manual body parsing, the `runOnUiThread` wrappers and the two dismiss helpers can all go. `onFailure` shows the message and hides the loading state. Only `onSuccess` shows "反馈成功" and finishes the screen. Request logging becomes a `Log.i` of the Gson JSON.

Everything else is swapping to the helpers this app actually has. That means `UserSession.getUser`, `OssUploader.uploadFile` with `onSuccess2` and `onFailure2`, `FileUtils.getCachePath` and `copyUriToFile`, `StatusBarUtils.setStatusBarLightMode`, `PermissionUtils.hasPermissions` and `openAppSettings`, `CustomDialog`, `AppUtils.getAppName`, and a permission request built around `RxErrorHandler`. Progress only works if `OssUploader` forwards `onProgress` to its callback, so that has to change too, along with `PermissionRequester` exposing the album permissions and their tip. `FileUtils.getFileName` replaces `getPath` for the extension, and I need to confirm it gives a name with the extension, since the existing code falls back to "jpg" otherwise. `videoType` and `opinionType` become public constants so callers can pass the "type" extra by name.

Tests should cover these cases. Two images where the second finishes first must still submit in grid order. Deleting an uploaded first image must leave only the second's URL. Deleting an image while it is uploading, then letting the upload succeed, must add no URL. A delete with a position out of range must do nothing. A reply with a non-"0" code must keep the screen open and hide the loading indicator.